On the screen for adding or editing a customer-visit note, the five-star level can only be displayed; the broker cannot pick a level. A new note never gets a level, and an existing note's level cannot be changed. Tapping a star should set the note's level, light that star and the ones before it, and save the level with the note.

The edit screen's header already has a levelRbv star bar. When a note is passed in for editing, the screen calls setStar from the note's level, or setStar(0) otherwise. But nothing writes back to mParam. Name, phone, budget and note are bound two-way, and the status radio writes "1" or "0" into mParam, but the level is display-only. The reason is that RatingBarView only lights stars and offers no way to report a tap. So I'm giving RatingBarView an OnRatingListener. Setting the listener puts a click handler on each star child that lights stars up to the tapped one and reports its 1-based position. In the activity I register the listener right after the initial setStar and write mParam.setLevel(String.valueOf(star)). This follows the same pattern as the status radio listener just below it.

I keep the tap handling inside the view rather than having the activity reach into its children, so the detail screen and list rows can stay display-only simply by setting no listener. If no star is tapped, the level stays whatever mParam already held. Save needs no other change, because both addSeeCustomer and modifySeeCustomer send mParam. The test should tap the 4th star on a new note marked 成交 and check that the list row and the detail screen both show 4 lit stars. It should also check that the filter's 4星 option lists that note, including after the note goes through 编辑.